The funds transfer frame binding keeps its view model in a field other than the one its parent binding class probably declares and exposes. Setting a view model may therefore fail to build, or leave the header title and the base class's view model accessor out of step. The setter and the binding pass should both use the parent's field.

Right now `setViewModel` assigns the incoming `BalanceChecker` to `this.viewModel`, sets dirty bit 0x2, and `executeBindings` reads `this.viewModel` back before pulling `headerTitle` and its `get()`. The generated parent, `FragmentFundsTransferFrameBinding`, probably declares the field as `mViewModel`. If so, this class either does not compile or writes a field that the parent's getter and other code never read. I could add a separate field here, but that would keep two copies of the same reference. Pointing both the write and the read at `mViewModel` keeps one source of truth. I'll update the "read ..." comments to match.

Several other binding classes have the same mismatch, in both directions. Some move to `mViewModel` and others to `viewModel`, so each one has to follow whatever its own parent declares rather than one blanket rename. The null check on the view model, the 0x7 dirty mask and `updateRegistration(0, …)` stay as they are. A test should set a view model with a known `headerTitle`, run pending bindings, and check the header text. It should also check that the parent's accessor returns the same instance, and that setting null clears the title without a crash.